Several screens that show a file's info dialog build the "modified" date text with local variables whose names don't match what they hold. In SelFileActivity, the morning/afternoon label sits in a variable called `am` even when it holds the afternoon label. The names should reflect the contents so the code is easier to read and maintain. What the dialog displays must not change.

In SelFileActivity's info dialog, the last-modified time comes from FileUtils.getFileLastModified. From it the code formats a "yyyy年MM月dd日" date, picks R.string.afternoon or R.string.morning based on TimeUtils.isPm, formats "HH:mm", and joins them into infoDate. The label variable is named `am`, yet half the time it holds the afternoon string. That misleads anyone reading it.

I'm renaming it to `amPm`, which matches the name I'm giving the same value in DocumentActivity, MusicActivity and ComRecordActivity. The other misleading names there (`dd`, `month`, `holiday`, `today`) get the same cleanup. `yMd` and `hm` are terse but accurate, so I'm leaving them as they are. This is a pure local rename: the concatenation order, the separating space and the format patterns all stay identical, so the displayed text doesn't change. Nothing outside the method refers to the local. A test, if any, would only need to confirm the dialog still shows the same date, label and time string.